SecondHelloActivity can only show its layout. It has no static helpers that print a greeting to standard output, while the other greeting and hello activities are gaining a set of them. The wanted result is eighteen such helpers in this class, sayHello6 through sayHello23, each taking a String array and printing "Hello". Callers need to reach them by those exact names.

Today SecondHelloActivity just calls setContentView with R.layout.activity_second_hello inside its lifecycle method and has no other public entry points. The sibling activities are getting plain public static methods that print one "Hello" line. IntroActivity and FirstHelloActivity use the sayHello prefix, and FirstGreetingActivity, FourthGreetingActivity and HelloActivity use the showGreeting prefix. This class needs its own run, sayHello6 through sayHello23, placed after the existing lifecycle code and before the closing brace. I am keeping each method static, returning void and taking a String[] named args, to match FirstHelloActivity's style including its tab indentation.

I am not folding the eighteen copies into one method with an index parameter. Callers address each method by name, and the sibling classes use separate, independent bodies, so editing one leaves the rest alone. The argument is never read, so a null or empty array must still give exactly one "Hello" line. The names overlap with sayHello6, sayHello7 and sayHello12 in other classes, but they sit in different classes, so nothing clashes. A test should call a sample of these methods with null, with an empty array and with a populated array, capture System.out, and check that each call prints exactly "Hello" followed by a line separator.